The factories in app.acquisition, CheckoutFactory among them, are written against a home-grown Factory interface and a Provider2 type. They should instead use the standard dependency-injection contracts: Dagger's internal Factory and the javax.inject Provider. Until they do, these classes cannot take part in a component graph that hands out standard providers, and callers have to adapt between the two provider types. The dependencies, their order and the public create() signatures must stay as they are apart from the provider type.

CheckoutFactory implements Factory<IsChurnUserUseCase> from the factory package. It holds four Provider2 fields: source, config, info provider and clock. The constructor and the static create() take them in that order, with the clock last. Sibling factories such as DeliveryFactory, ProfileInfoFactory, MenuFactory and AccountFactory follow the same pattern. The trouble is the types, not the wiring. Anything that supplies javax.inject.Provider instances, or expects a dagger.internal.Factory, cannot plug these classes in without an adapter.

Writing an adapter from Provider2 to Provider would leave two parallel abstractions in place, so I would rather switch each factory's imports and type references directly. In CheckoutFactory that means importing dagger.internal.Factory and javax.inject.Provider. Each Provider2<T> in the fields, the constructor and create() becomes Provider<T>. Parameter order and names stay the same, so positional callers still compile once they pass the new type.

The factory's other members, probably a get() and a newInstance() that the constructor comment mentions, still need a look. Any call on a Provider2 must map onto Provider.get(), and get() has to satisfy the Dagger Factory contract. I also need to check that nothing still imports provider.Provider2 or factory.Factory once the acquisition factories are converted, and to update any code that builds these factories with Provider2 values. A test should create CheckoutFactory from plain javax Providers and check that get() returns a use case built from those instances. It should pin down the source, config, info, clock order so the clock is not swapped with another argument.